Tests that open the home screen with Robolectric never destroy the activity when they finish. Home activities from earlier tests stay alive and can still react to later work, such as EventBus posts or server callbacks. Each test should tear down the home screen it opened, so tests stay isolated.

Right now FindFragmentTest builds the home screen with Robolectric.setupActivity(HomeMainActivity.class). That gives back only the activity. Nothing in the test can drive it through the rest of its lifecycle, so it is never destroyed. Anything HomeMainActivity or its fragments register, probably EventBus subscribers or pending network callbacks, may outlive the test and reach into the next one. MyFragmentTest and EditContentActivityTest open the same home screen the same way, so they need the same fix.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, then call controller.destroy() in an @After method. In EditContentActivityTest the controller field has to be static, because openEditor is a static helper, and destroy goes into the existing tearDown. In all three files tearDown calls destroy with no null check. That only works if every test in the class opens the home screen, so this still needs a look per file. The tests' assertions stay as they are; what matters is that they still pass with the activity now destroyed after each one.